The API interfaces now live in the app.api package, and the old api package is going away. ValidateUserViewModel still imports api.ApiEndpoints and sends user validation through the opaque apiClient.a(...) call. That file should build against the moved interfaces and call the validate-user endpoint by a readable name.

Today ValidateUserViewModel imports ApiEndpoints from api and, in validateUser, builds its request with apiClient.a(getRequestValidateUser). It then schedules that call with k(d7.a_2.b) and h(p6.a_2.a()) and subscribes with ResponseHandler2(this, 2) and SwitchVariant.variantOne. Other view models, such as ChangePasswordViewModel and PaymentViewModel, are switching their imports to app.api in the same move. Once api.ApiEndpoints is gone, this file won't compile. The single-letter method name also hides which endpoint it reaches.

I will point the import at app.api.ApiEndpoints and call validateUser on the client. I'll leave the scheduling, the null check and the subscription exactly as they are, so behaviour doesn't change. The interface method probably needs the same rename, and every other caller of a(...) needs a look. A test should check that validateUser passes its request to the endpoint's validateUser and routes the result through the same handlers as before.